The editor screen's adapter and recycler fields have names that don't match what they hold. Three adapters are numbered (adapter1, adapter2, adapter3). The recycler that shows fonts is called the "username colour" recycler, and the one that shows gradients is called the "text colour" recycler. Both the activity and its tests are hard to read because of this, and a reader can easily wire a click or assertion to the wrong list. The fields should be renamed after their contents: the colour, gradient and font lists. Behaviour should not change, and the tests should keep passing against the new names.

Today MainActivity declares `adapter1` as a RecyclerViewAdapter, `adapter2` as a RecyclerAdapterTextColor and `adapter3` as a RecyclerAdapterUsernameColor. It also declares `recyclerViewTextColor`, `recyclerViewBackColor` and `recyclerViewUserNameColor`. The lookups show what each one really is. `recyclerViewUserNameColor` comes from `R.id.recycler_font` in the font bottom sheet. `recyclerViewTextColor` comes from `R.id.recycler_gradient`. The font-sheet click handlers call `adapter3.setIndex(hashFonts.get(...))`, so adapter3 is the font adapter. The names appear to be left over from an earlier layout, and they now say the wrong thing.

I'm renaming by role rather than by class. Adapter1 becomes `colorAdapter`, adapter2 `gradientAdapter` and adapter3 `fontAdapter`. The recycler fields become `recyclerViewGradient` and `recyclerViewFont`. `recyclerViewBackColor` is already accurate, so it stays. I'm leaving the adapter class names (RecyclerAdapterTextColor, RecyclerAdapterUsernameColor) alone for now. Renaming those classes would touch more files and is a separate step. Using the resource-id names for the fields keeps the code and the layout lined up.

Besides the declarations and the findViewById assignments, the setAdapter(null) calls need updating. So do the comment about the startup window where the adapters are null and the setIndex/notifyDataSetChanged calls in the font handlers. Every other reference in the activity has to move as well, probably including fillRecycler and fillFontRecycler where the adapters are created. The compiler will catch any I miss, because these are package-visible fields read directly by the test.

In MainActivityTest, the `open` helper polls up to 500 times, sleeping 10 ms each time, until all three adapters are non-null. That condition switches to the new adapter names. The font test and the saved-style test click items in the font recycler, and those now go through `recyclerViewFont`. The gradient click in the colour test goes through `recyclerViewGradient`. The assertions themselves stay as they are: "Alex Brush" and "Alloy Link" for the font positions, and a GradientDrawable background after a gradient click. That way the tests confirm that the rename changes nothing about behaviour.